The video KYC preview screen, which loops the recorded selfie video so the user can upload it or record again, is out of step with the shared SDK components. Its imports and calls use the old names for analytics events, click actions and tracking, the debounced click and video sizing helpers, the toolbar theme setter, the exit screen entry point and the navigation destination constructor. The screen should be brought in line with the rest of the video KYC flow so the module builds again. Playback, upload, retry and cancel must work exactly as they do now, and the class should not be public.

Right now the preview fragment imports AnalyticsEvent and ClickAction from the analytics package and Analytics from tracking. It wires its buttons with onDebouncedClick and sizes the TextureView with fitToVideo once the MediaPlayer is prepared. It themes the toolbar through applyTheme, opens the exit screen with ExitFragment.newInstance() and builds its destination in createArgs with the named arguments destinationId and args. The camera, upload and video-upload fragments in this flow are moving to one vocabulary: events.AnalyticsEvent and events.ClickAction, analytics.Analytics, setDebouncedClickListener, adaptAspectRatio and toolbar.setTheme. This screen has to follow, or it stops resolving against the shared code.

Most of the work is one-for-one renames. I want the behaviour to stay identical. The upload click still tracks a ClickAction with screenName and "doneButton". It still takes the playback position before the player is released and falls back to 0 when there is no player. Retry still calls navigation.goBack(). Sizing still waits for the prepared callback and passes isFrontLens, so the preview mirrors the way the camera view did. I should check that adaptAspectRatio treats the front-lens flag the same way fitToVideo did, because a flipped mirror would be the one visible regression here. For cancel, I'll navigate to ExitFragment.getExitDestination(), which probably gives back a destination that navigateTo accepts, just as newInstance did.

For MetamapDestination I'm dropping the named arguments and passing the id and the bundle by position. The sibling fragments used different parameter names (route/bundle, dest/arg), and this fragment used destinationId/args. That suggests no single name set should be relied on, and positional arguments avoid tying this call to whatever the parameters are called. The id stays R.id.toVideoKYCPreview. The bundle still holds ARG_VIDEO_PATH and ARG_FRONT_LENS.

I'm also marking the class internal, to match VideoKYCCameraFragment and VideoKYCUploadFragment. createArgs stays reachable inside the module and returns a MetamapDestination, so nothing public leaks. I still need to check that no other module refers to this class directly. Elsewhere in this effort, getScreenName() becomes an overridden screenName property. This fragment reads screenName in its tracking call, so I need to confirm how it declares that against the updated BaseVerificationFragment. initPoweredByView already passes false by position, so it needs no change.

Tests should pin down a few things. createArgs should produce the toVideoKYCPreview id with the path and front-lens flag under their keys. Tapping upload should track the "doneButton" event exactly once, even when tapped quickly, because of the debounce. Tapping cancel should navigate to the exit destination, and tapping retry should go back. Beyond that, the main check is that the module compiles against the renamed shared APIs.